Images loaded through the Glide listener built by `listenerFor` never appear in their views, even though the success callback fires with the right URL. Successfully loaded images should be displayed by Glide as usual, while the callback still receives the URL that was passed to `listenerFor`.

Today `listenerFor` returns an anonymous `RequestListener<Drawable?>`. Both handlers forward the `url` captured from `listenerFor`, not the `model` argument, and both return true. In Glide, returning true from `onResourceReady` tells it the listener has already put the resource on the target. So Glide never sets the drawable, and the view stays empty. All this listener does is call `onLoadSucceeded(resource, url)`; it never touches the target itself. So the fix is to return false from `onResourceReady` and let Glide do its normal target update. The alternative would be to set the drawable on `target` by hand. That duplicates Glide's work, and `target` is nullable in this signature.

I leave `onLoadFailed` as it is; only the success path is part of this task. The comment above the listener says both handlers return true, so it needs updating to state each return value separately. A test should check two things: `onResourceReady` returns false, and `onLoadSucceeded` receives the `url` given to `listenerFor` rather than the `model` argument.